The item view models that the list bindings use have inconsistent names: ImageItemViewModel, ContourItem and InviteFriendViewModel. The binding for the image-viewer item, item_x_image, should work with a view model whose name matches its layout and follows the same ItemViewModel naming as its siblings. That makes the bindings easier to follow and keeps them consistent.

Today ItemXImageBinding holds a protected mViewModel typed as unnamed.ImageItemViewModel. Its getter returns that type, and its abstract setViewModel takes it. ItemXImageBindingImpl narrows the variable with id 9 to that type and reads its observable Bitmap image into mboundView1. The image item model is being renamed to XImageItemViewModel, an ItemViewModel2 over XShowImageViewModel that exposes an ObservableField<Bitmap> image. So the abstract binding must use the new type everywhere it appears: the field, the setter, the getter and the class comment.

This is a pure type rename. The dirty-bit handling and the id-9 dispatch stay as they are. The Impl's cast, override and local variable, and the contour and invite bindings with their renames, change alongside. I should still check any adapter that calls setViewModel with the old class, since it probably needs updating too. The main test is that the project compiles. A useful check is that binding an XImageItemViewModel still shows its bitmap, and that a null view model still passes a null bitmap to setImageBitmap.